ServiceHub offers several public methods that only forward to addPrintJob: submitForLabel for indexed label jobs, and addJob, enqueue and enqueuePrintJob for plain jobs. This overlap makes the API confusing. Drop these duplicate entry points so that callers use one clear way to queue a print job.

Each of the four methods has a one-line body. submitForLabel(job, index) returns addPrintJob(job, index), and addJob, enqueue and enqueuePrintJob all return addPrintJob(job). None of them adds any behaviour, so deleting them changes nothing at runtime as long as every caller moves to the overload it was already reaching. I am keeping addPrintJob itself, the public submit(PrintJob) that follows these wrappers, and the method documented as handing a job straight to the printer registered under an index. I am not folding those in, because they are separate named entry points that this cleanup does not target.

What else has to change is every caller. WebOrderHelper's group-purchase label path calls submitForLabel with labelUid, so it must call addPrintJob(job, labelUid) directly. Other callers of addJob, enqueue or enqueuePrintJob probably exist elsewhere and still need a search. A compile of the whole project is the real check. A test only needs to confirm that indexed and plain jobs still reach addPrintJob and return the same values.